The HTTP GET client carries needless clutter: temporaries that exist only to be returned and a redundant cast on a map key when logging. This noise makes the request-building code harder to read. Tidy it up so the code is simpler while behaving exactly as it does now.

The GET client builds a URL in urlBuilder. On the path that finishes the URL, it creates an HttpGet and assigns execute(request) to a local HttpResult, only to return that local on the next line. createClient does the same with HttpClientFactory.create(). When a parameter value is null, the error log casts entry.getKey() to String before concatenating. None of these add meaning. Returning the expressions directly and dropping the cast gives the same result, because string concatenation calls toString anyway. That holds as long as the key really is a String, and the cast suggests it is.

The same cleanup is going through the requester base class, TaskManager, TaskExecutor and the bitmap fetcher, so I keep to that pattern here and change no control flow. The existing tests for URL encoding and for the HttpResult returned by execute should pass as they are. It is also worth checking that a null value still logs its key and encodes as an empty string.